The home feed fails when a post's author has no user id or no member type. Management posts are one example. Such posts should still appear, and only the profile-image fetch for that author should be skipped. Every other author's images should still load once each.

Right now, after `posts.value` is assigned, the loop over `response.posts` asserts `post.author?.userId!!` and `post.author?.memberType!!`. An author without an id, or an author with an id but no member type, throws a NullPointerException partway through the loop. Management authors probably come back this way, which breaks the whole pass over the posts. Such an author has no picture to fetch, so the right behaviour is to skip that post. A placeholder id or default member type would be wrong, because it would only send a pointless image request later.

I'll replace each `!!` with `?: return@forEach`, which moves on to the next post. If the id is present but the member type is missing, the dedupe check on `displayPairs` still runs, and the elvis in the `Pair` then skips the add. `TimelineViewModel` and `BrisavanHomeViewModel` have the same pattern and need the same treatment. In the Brisavan one, the `any` comparison should also drop the `!!`. A test should feed posts from a null-author or null-id management post alongside repeated normal authors. It should assert that there is no exception and that `displayPairs` holds each normal author exactly once.